Opening the child profile photo screen can hang forever when the tracing library's enterMethod throws NoSuchFieldError: onCreate and onCreateView retry it endlessly. The screen should still be created and shown normally, with tracing skipped whenever entering it fails.

Right now onCreate and onCreateView each sit inside a while (true) loop. The loop calls TraceMachine.enterMethod, and on NoSuchFieldError it simply continues. If that error is not transient, and a missing field is unlikely to fix itself between attempts, the loop never ends. The fragment then never calls super.onCreate or inflates its layout, and the UI thread hangs. The comment above the loop even describes this retry as intended, so it has to change too.

The smallest fix is to swallow the error in the catch and fall through. That way super.onCreate, the inflate and the rest of each method run after one attempt. I keep the surrounding loop, since every path through it already returns. One edge case is that exitMethod is still called after a failed enterMethod, and I should check that TraceMachine tolerates an unmatched exit. A test should make enterMethod throw NoSuchFieldError and confirm that onCreate returns and onCreateView produces the inflated view.